The occurrence-challenge screens each talk to the shared review components (the back/next button row, the exit-confirmation dialog, the option selector, toasts) and to the snackbar state using their own parameter names and call styles. The media-upload screen is one of the outliers: it has its own button-row variant and exit-dialog wrapper, and its own names for the snackbar flag and the toast dismiss callback. It should use the same components and vocabulary as the comments, flex-down and summary screens. Behaviour must stay the same. That covers what Next does, how the dialog closes, and how the snackbar is raised and cleared.

Today the media-upload screen draws its footer with BackNextButtonRow, passing isNextEnabled, onBackClick, onNextClick and an extra isSkipMediaUpload = true. For the exit prompt it uses ExitConfirmDialog with onConfirmCancel, which carries an unused label, and onDismiss. The option list reports picks through onSelect. The toast takes its close callback as output. The snackbar is driven by state.isShowSnackBar and raised with OnShowSnackBar(showSnackBar = ...). Navigation to the shift pop-up is a free function that takes navController.

The neighbouring screens are moving to one shape in the same effort. ButtonRow takes showBack/onBack/onNext/nextEnabled, plus nextLabel and backLabel where needed. ExitConfirmContent takes onConfirm/onCancel. Navigation helpers become extensions on NavController. RouteStack is queried and cleared through its own methods. Once the shared pieces take these names, this file no longer lines up with them, so it has to move too. Otherwise the review package keeps two button rows and two dialog wrappers that drift apart.

I could keep thin adapters with the old names, or add defaulted aliases to the shared components. Both preserve the split the other screens are removing, and they leave two spellings for every call. So I will call ButtonRow and ExitConfirmContent directly, adopt onValueChange, showSnackBar, OnShowSnackBar(show = ...) and dismissAction, and call navController.navigateToShiftPopUp().

The delicate point is dropping isSkipMediaUpload. ButtonRow has no equivalent parameter, so I need to check what that flag changed in the old row. If it only affected wording or visibility that ButtonRow's defaults already cover, dropping it is harmless. If it altered what Next does, that behaviour must stay in the onNext lambda here. I also have to confirm that ButtonRow shows the Back button by default, because this screen does not pass showBack.

The Next handler must keep its order. It always adds the DocumentUpload summary question, starts an upload only when capturedPhoto is non-null, and then navigates. The unused onConfirmCancel@ label goes away with the rename. The LaunchedEffect is still keyed on the snackbar flag, so it still reruns only when the flag flips, and both snackbar branches still reset it. closeScreen still clears the flag before navigateUp and pops RouteStack afterwards. The ViewModel's reducer for OnShowSnackBar and the state property both need the same rename, probably in files I have not opened yet. The toast component's parameter and the selector's callback need checking against their new signatures.

A test should pin the Next path: the DocumentUpload summary question is emitted with and without a captured photo, OnMediaUpload fires only when a photo exists, and the shift pop-up is reached either way. It should confirm that both exit-dialog actions only hide the dialog. It should check that a permission denial sets the snackbar flag and that leaving the screen clears it. Finally, it should check that dismissing the toast emits the back event.